The template detail screen can't host what the workbench now needs. Its rows show only a title, so a row's own action cannot be tapped: the "add" hint on a market app or the "remove" hint on a workbench app. The list also doesn't redraw after a screen opened from it returns a result. The handlers for the workbench and the app market also need to reach the app's injected dependencies from this screen. Rows should show their right-hand hint when they have one and run their secondary action when it is tapped. The list should refresh after a returned result.

Today CommonDetailActivity extends BaseActivity directly and isn't a Hilt entry point. Whatever the CommonDetailHandler registered for a config needs from the dependency graph has no way in through the activity. The adapter's bind step sets only the title text, visibility and the row's click and long-click listeners. Any hint text on an ItemCommonDetailViewModel never appears. In onActivityResult the handler can change viewModel.items, but nothing tells the RecyclerView to redraw. Whether the observable list callbacks already cover those mutations probably needs a look, since in-place field changes on an item would not fire them.

I'll annotate the activity with @AndroidEntryPoint and extend Hilt_CommonDetailActivity. That is a hand-written base in Hilt's generated form over BaseActivity, injecting once its context is available. The component must name CommonDetailActivity_GeneratedInjector, so that wiring has to exist elsewhere. For the hint I'll bind tv_template_item_hint in the row layout. It is hidden when the hint is null or empty, and tapping it runs longClickCommand. That reuses the existing secondary command instead of adding a new command type, so handlers that already put add or remove on long-click get a visible, tappable target for free. I'll keep the row's own long-click too. Because rows are recycled, text, visibility and listener are reset on every bind, so a row with no hint never keeps a stale one. After the handler's onActivityResult I'll call notifyDataSetChanged on rv_common_detail. This is coarse but correct for a short list.

AcctCancAgreementActivity moves onto AgreementActivity at the same time, which frees up its old Hilt base. A test should walk the workbench. Open it, tap a market app's hint and see it added. Tap a workbench app's hint and see it removed. Return from a result and confirm the list reflects the handler's changes.